The class that holds a user's tablespace quota row (user name, tablespace name, used bytes, max bytes) has a generic name, NumericValue. That name says nothing about what it holds, so the quota reader, the user dialogs and the ALTER USER script builder are harder to read than they should be. The class should be renamed to match its purpose, and its behaviour should stay the same.

Right now the script builder casts each element of quotaList to NumericValue. It reads schemaName for the ALTER USER target and objectName for the tablespace. It compares value against -1 with compareTo, so -1 and -1.0 both come out as QUOTA UNLIMITED. Nothing here is wrong in behaviour. The problem is that "NumericValue" hides the fact that these fields mean user, tablespace and byte counts. The reader even needs a comment to explain the constructor's argument order. I'm renaming the type to TablespaceQuota and leaving its fields alone. Renaming schemaName, objectName and value as well would touch more code without much gain, so I'll keep this to a pure type rename.

Because this is a type rename, every cast and declaration has to move together: both methods in this builder, the quota reader, UserEditPanel, and UserDialog3, where toQuotaInfo is used. The QuotaEntry return type and the class file itself probably change too, so I still need to check them. Any leftover reference would fail to compile, and raw lists would throw a ClassCastException at runtime, so I'll search the whole project. Tests should show the generated script is unchanged: UNLIMITED for -1 and -1.0, the K suffix otherwise, quoting applied, and nothing emitted when quotas aren't supported or the list is empty.